The phone-dialing and image-shaping helpers our fragments use have scattered, inconsistent names. Dialing is exposed both as a loose top-level function and as a method on ActivityHelper, and the round-avatar transformation's name does not say what it does. Every trip screen that dials a number or shows a round driver or vehicle picture should go through one clearly named entry point per job, so readers and future callers find the right helper. Nothing visible should change: icons look the same, and the SOS and contact call paths behave as they do now.

TripFragment loads the driver and vehicle icons through Picasso. Each chain calls fit and centerCrop, some also set a placeholder or error drawable, and each calls transform(IconTransformation()) after centerCrop. It covers a remote driver image, a default person drawable, a remote vehicle image, the walking-escort drawable and the generic car. It places calls in two spots. The SOS handler calls ActivityHelper.callPhoneNumber(sosPhoneNumber, requireContext(), false) once sosPhoneNumber passes its isNullOrEmpty check. The contact permission callback calls the same helper with phone and isSipFlow.

The helpers are being consolidated across the project. SheetButtonClickListener moves from a top-level dial function to ActivityHelper.dialPhone with handler.allowCall as the third argument. Other fragments move dp conversion onto ActivityHelper as well. The icon transformation is being named CircleTransformation to say what it produces. So TripFragment has to follow: import CircleTransformation instead of IconTransformation, use it in all five Picasso chains, and replace both callPhoneNumber calls with ActivityHelper.dialPhone using the same arguments. I could keep the old names as aliases that forward to the new ones. But that keeps the duplication this cleanup is meant to remove, so I update the callers directly.

Edge cases are mostly about not changing behaviour by accident. The SOS path keeps its null and empty guard and still passes false as the third flag. The contact path still forwards isSipFlow. I still need to check that dialPhone reads that third parameter the same way callPhoneNumber did. The sheet listener feeds it allowCall, which suggests it controls whether a call is placed directly or the dialer just opens. I also need to check that CircleTransformation clips the bitmap the same way IconTransformation did after centerCrop, so the avatars do not change shape or size.

Other callers of the old names elsewhere need a project-wide search, since any leftover import will fail to compile. For tests, I want a check that the SOS and contact actions call dialPhone with the expected number and flag, and that no dial happens for an empty number. The icon chains are easier to check by looking at a screen with a driver and a vehicle and confirming the round images still render.